Several binding classes no longer compile because they refer to fields by names their base binding classes do not declare. In the result list screen, `setActivity` and the click callback use `mActivity`, which probably does not match the base field. The build should succeed, and clicks should still reach the activity that was set.

Right now `setActivity` in ResultListBinding2 stores the activity in `mActivity` and sets dirty bit 0x1. The comment notes that executeBindings ignores that bit. `_internalCallbackOnClick` reads `mActivity` into a local and acts only when it is non-null. The base ResultListBinding probably declares this field as `activity`, so both references fail to resolve. Sibling bindings go the other way: HraDetailListBinding2, JupiterFaqBinding2 and HraDetailsBinding2 move to `mActivity`, `mModel`, `mPresenter` and new view names. So I match each subclass to its own base rather than forcing one convention. Renaming the base field instead would probably break other code that reads it.

Behaviour should stay the same. The activity is still read once per click, a click before `setActivity` still does nothing, and the 0x1 flag is untouched. The other binding files still need to be checked against their bases. A test should confirm that a click after `setActivity` reaches that activity, and that a click with no activity set does nothing.